The tiled page view needs to work with the layout's new per-tile page description. That description separates two positions: where the tile sits in the content, and where the page sits inside the tile. Note overlays (highlights, shapes, text selection) and the page bitmap request should use the page-inside-tile position and the tile's scale. Otherwise annotations drift away from the text they mark. Separately, notes should be hidden whenever the reader says they are not to be shown right now. At present they are drawn whenever a page has any.

Today TiledView reads a single `origin` point and a `zoom` factor from its top page object. It uses them in three places: to place the note layer and the selected-text overlay in onDraw, to request the page image from `renderView.getPageImage`, and in setPage to build `pageBounds` and `loadingBounds`. The layout now hands over a PageItem with `origin` (the tile's place in the content), `frameOrigin` (the page's place inside the tile) and `scale`. The view draws in its own coordinates, so `frameOrigin` is what belongs in the overlay and bounds uses. Using `origin` would shift every overlay by the tile's content offset.

I will switch the drawing, bounds and image-request paths to `frameOrigin` and `scale`. I will keep multiplying the scale by `renderView.getDeviceDPI()` for NotePage.draw and NoteObject.draw, because both convert page units (7200 per inch) into pixels at that DPI. I will keep `origin` as a field rather than collapse the two points. The layout still needs the tile position, while the view only cares about the in-tile offset. I am also gating `notePage.draw` on `renderView.canShowNote()`, and I still need to check that this method exists on the render view or add it.

The gate applies only to the note page. The selected-text overlay keeps drawing while notes are hidden, so selection stays visible. The loading spinner computation and the +5 nudge in setPage stay as they are, only now on `frameOrigin`. Anything else that declares or fills `topPageObject` and `secondPageObject` needs a look so that it uses PageItem. Tests should pin down three things. A note drawn on a tile whose `origin` differs from its `frameOrigin` lands at the `frameOrigin`-based pixel position. The bitmap is requested at the item's `scale`. With `canShowNote()` false, notes are not drawn but the text selection still is.